Activating engagement from a downloadable content preview sends the wrong identifiers for the stored card progress. The activation request has to carry the card progress's own id and its uid. Otherwise the server cannot match the engagement, and activation fails or targets the wrong record.

In activateEngagement, the activity looks up the CardProgress for the content type through the DAO. When one exists, it calls EngagementActionNetworkCall.activateEngagementForUid with cardProgress.getUid() and cardProgress.getKey(). The network call probably expects the progress record's id first and the uid second, so the current arguments are shifted. The uid lands where the id belongs, and the key is sent as the uid. I will pass getId() and getUid() in that order. I am not adding a new method or reshaping the call, because the existing method already takes two identifiers and a NetworkActionWithStatusCallback. It only needs the correct values.

Other parts of the project probably change alongside this. CardProgress may need a getId accessor, and the signature and parameter names of activateEngagementForUid need a look to confirm the order. Other callers should be checked for the same mix-up. The null check on cardProgress stays as it is. A test should assert that activateEngagementForUid receives the progress id and uid in that order for a stored CardProgress, and that no call is made when none exists.